The image-processing code in the Decode31 class calls OpenCV's threshold, adaptiveThreshold, findContours and drawContours with bare integer literals for thresholding types, adaptive methods, contour retrieval modes, approximation methods, thickness and line type. A reader cannot tell what 0, 1, 2, -1 or 8 mean without checking the OpenCV headers, and a wrong number would silently change which marker contours get detected. The calls should say what each option is, so the detection pipeline is easier to review and maintain. Decoding results must stay exactly the same.

Every threshold, adaptiveThreshold, findContours and drawContours call in this decoder that takes an enum-like option is currently passed a raw integer. The first threshold uses type 0. Both adaptiveThreshold calls pass 1 and 0 before the block size of 9 or 33. The two findContours calls on the preprocessed image use mode 0 and method 2. The findContours call on imgROI5 uses mode 2 and method 2. The two drawContours calls that paint big and small markers pass -1 and 8 for thickness and line type. The logic is fine. The problem is that nobody reading this can check it, and the comments in Chinese describe the intent but not the exact option.

I want to swap each literal for the named constant that has the same value, and change nothing else. In OpenCV, threshold type 0 is THRESH_BINARY. Adaptive method 1 is ADAPTIVE_THRESH_GAUSSIAN_C, not MEAN_C, which is 0. That one is easy to get wrong, and it matters, because the code really does do Gaussian-weighted local thresholding today. Retrieval mode 0 is RETR_EXTERNAL and mode 2 is RETR_CCOMP. Approximation method 2 is CHAIN_APPROX_SIMPLE. Thickness -1 is FILLED and line type 8 is LINE_8. I am deliberately not using this pass to "fix" anything that looks odd, such as RETR_EXTERNAL being combined with a hierarchy that is released right away. Any change in detection behaviour belongs in a separate, deliberate change.

One alternative would be to define local constants in the class with descriptive names. That just moves the meaning one step further away and duplicates the library's own names. Referencing the Imgproc constants directly ties each argument to the documented enum and needs no extra code. I do need to confirm that the OpenCV Java binding the project builds against exposes FILLED and LINE_8 on Imgproc. Older bindings kept some drawing constants on Core instead. If they are missing, the fallback is Core's versions, but the values are the same either way.

The drawContours calls still pass hierarchy and max level 0 afterwards, so the fill behaviour for contours with holes under RETR_CCOMP does not change. The block sizes, the threshold of 120 with max 255, the adaptive C of 0, and the area limits that classify markers as big or small all stay as they are. No other file needs to change, because the method signatures and outputs are identical.

Since the intent is zero behavioural change, the useful test is a regression comparison. Run the decoder on a set of sample images and assert that the decoded result is the same as before. It would also be good to check the intermediate output: the contour counts, and the big and small marker point lists, or the mat2 rendering. A test that pins down Gaussian thresholding specifically would catch anyone later confusing the adaptive method constant with MEAN_C.